The chooser container binder no longer builds against the current chooser and holder types. It still reads the holder's minus, plus and tools views through a `.value` wrapper that they no longer have. It uses an entry flag name that doesn't exist. It talks to an older chooser type instead of the chooser controller. The binder should compile again and behave as before: a locked entry still turns on the minus/plus controls, and the tools fade still starts after its delay.

Right now the binder treats `holder.minusIcon`, `holder.plusIcon` and `holder.toolsLayout` as wrappers and dereferences `.value` before setting click listeners or handing the view to `ViewAnimator`. The visibility updater is getting the same treatment, so these holder fields are probably plain views now. The binder also reads `entry.locked`, which I take to be exposed as `isLocked` under the Kotlin boolean naming convention. And it imports `ShadeChooser` from `app.search.panel`. The object it actually works with is the `ChooserController`, which itself extends `ShadeChooser`.

I want to keep the edit in this file small. So I'll import `ChooserController` under the alias `ShadeChooser` rather than renaming every use in the binder. The binder calls the apply-everywhere toggle by a different name than the controller's `setApplyToAll`. Instead of changing that call site, I'll give the controller a `setFavorite` default method that just delegates to `setApplyToAll`. It's a thin forwarding shim, so other implementations of `ChooserController` don't have to change. The alias does make the name a bit misleading, and a later full rename may be cleaner.

Nothing about behaviour should shift. A locked entry still ORs into `isLayoutEnabled`, the listeners are still attached only when layout is enabled, and the animation keeps its 350 ms delay. Other readers of these holder fields still need a check for leftover `.value` uses.

A test should pin down three things. A locked entry with no changed flags still gets minus/plus click listeners. Toggling apply-everywhere reaches `setApplyToAll` with the same nullable value. The tools layout fades with the right `AnimationType` for the holder's state.